The AFHC details list adapter no longer compiles. The AFHC details entity's properties now use capitalised names such as VisitDate and RegistrationNoOfStudentAtAFHC. The adapter still reads the old lower-case names. The details list should build again and show each visit's year and registration number as it did before.

In onBindViewHolder the adapter formats each row's visit date with validate.dateFormatToDDmmYYY and writes it, padded with two spaces, into yearText. It fills registrationNoText the same way from the registration number. It reads these through the properties visitDate and registrationNoOfStudentAtAFHC. The entity layer has moved to capitalised property names, which the other AFHC adapters and the coroutine helpers are also being switched to. Because of that, these references no longer resolve. The fix is to point at VisitDate and RegistrationNoOfStudentAtAFHC and leave the rest of the binding as it is.

I am keeping the behaviour identical on purpose. The non-null assertion on the visit date stays, so a null VisitDate still throws while binding the row, as the comment says. The click listener still passes the adapter, the position captured at bind time, and 1. A test should bind a row with a known date and registration number and check that both texts appear with the two leading spaces.